Other screens cannot open the premium screen in one simple call. Each caller has to build its own launch intent, which repeats the same code. The premium activity has also fallen out of step with the code around it. It observes the view model's subscription state under an old name, it logs its opening event in a way that skips the shared analytics reporting path, and it sets bar colours through an unclear method. Wanted: a single obvious way to open the screen, and an activity that builds and runs against the current view model and analytics APIs.

Right now `PremiumActivity` has only an `INITIAL_STATE` constant in its companion, so launching it is left to each caller. In `onCreate` it inflates the binding before any observer is attached, which matters because `showSubscription` reads it. It then logs an event directly on `analyticsHelper` and observes `viewModel.subscription` through `SubscriptionStatusHandler`. In `onResume` it pushes colour resource ids into the two `systemBarsViewModel` LiveData through a method called `j`, whose meaning is unclear.

I'll add a companion function that takes an `Activity` and starts an explicit intent for this class, plus a `start` alias. A new `openPremium` extension in the `premium` package calls it, so callers have one entry point. Taking an `Activity` rather than a plain `Context` means no new-task flag is needed. The event logging goes through `AnalyticsReporter.logEvent` with the helper passed in, and the decoded string argument stays as it is. I still need to confirm that reporter's signature. The observed source becomes `viewModel.mediator`, which is probably what the view model now exposes; I have to check it carries the same subscription type that `SubscriptionStatusHandler` expects. I'll replace `j` with a plain `value` assignment. `onResume` runs on the main thread, so a synchronous set is fine, and I keep the same two resource ids.

Existing call sites that build their own intents should move to the new entry point. A test should check three things. First, that the launch function starts an intent aimed at `PremiumActivity`. Second, that after resume both bar colour values hold the expected ids. Third, that values emitted on `mediator` reach `showSubscription` only after the binding exists.